On the "my book" screen, the binding field for the edit text view is called btnDelete, yet it holds a TextView and is wired to the edit action. The name and the class comment mislead readers. It should be named for its edit role, in line with the secret-book and tip-dialog bindings.

ActivityMyBookBinding assigns the constructor's tv3 TextView to a field named btnDelete, and MyBookActivity attaches MyBookEditClickListener to it. The view edits; it does not delete, and it is not a button type. The class comment is also off: it says ctnt is stored as bottomLayout and tv3 as titleText, which matches neither this field nor what the view does. I'll rename the field to tvEdit, point the comment at layoutBottom and tvEdit, and keep the assignment from tv3. The constructor signature and the other fields, such as btnSecret and rvList, stay as they are.

I could give this screen its own name, but ActivitySecretBookBinding has the same mismatch with btnEdit. Using tvEdit in both lets the two activities wire up the same way. DialogTipBinding gets matching tv-prefixed names in the same pass. The field is public, so every reference to btnDelete has to move with it. That covers MyBookActivity's initListener, probably the generated Impl class, and any other caller, which still needs a grep. The build compiling is the main check. A UI test should confirm that tapping the edit view still triggers the edit listener.